moveFile and recoveryFile calls in the history management agent can hang forever. If the asynchronous reply arrives between checking the proxy's pending flag and starting to wait, the notification is lost. These calls should return once the reply has arrived, however quickly it comes.

Today the move-file and recovery-file wrappers send the request, check proxy.getFlag() with no lock held, and only then call waitCurrentThread(timeThread). If the reply thread clears the flag and notifies timeThread in that gap, the notify has no waiter. The caller then waits with nothing left to wake it. This is a lost wakeup, and it appears when the server answers fast.

The fix is to hold the timeThread monitor across both the flag check and the wait. The reply can then only notify once the caller is actually waiting or has already seen the flag cleared. Sibling agents take another route: they pass the proxy into waitCurrentThread and loop while the flag is set. Here I keep the existing helper signature and only change the call sites. waitCurrentThread probably synchronizes on the same thread object, and re-entering that monitor is fine, but it needs a look. I also need to check that the notifying side clears the flag under that same monitor before it notifies. A test should send a reply that completes before the wait starts and assert that the call returns the Integer result instead of blocking.